The DailyReward migration (110 to 111) does not build and cannot run cleanly. It calls a method named `D` on the database instead of executing its SQL. It also holds a `helper` field built from an unrelated app class, `BrandDetailFetchBlock`. The migration should create the DailyReward table properly and depend only on Room types.

Right now `DailyRewardMigration.migrate` drops `db_fetchpayeligibility` through `execSQL`. It then tries to create the `DailyReward` table through `db.D(...)`, which is not a method `SupportSQLiteDatabase` is known to have, so the create statement probably never compiles or runs. The class also holds `helper = BrandDetailFetchBlock()`. That ties a database migration to an unrelated app class whose purpose is unclear, and it is instantiated only to sit in a field. The same pattern shows up in the sibling migrations (users, request data, partner brand), so I'm fixing them the same way.

I'll route the create statement through `execSQL`. I'll keep `helper` but make it an empty anonymous `AutoMigrationSpec`, because something may still reference the field, and removing it would need checking elsewhere. A migration test should open a version 110 database and migrate it to 111. It should then confirm that `db_fetchpayeligibility` is gone and that `DailyReward` exists with `id`, `game` and `user` matching Room's expected schema.